The custom retry policy talks to the cloud-config library through opaque one-letter names: the controller type `c`, the logger `j()`, the update call `a(true)`, a device-info object whose `d()` tells whether the network is up, and a static `a(context)` for the network type. No one can tell from the code what a retry does or what it logs. The library's named API (`CloudConfigInstance`, `getLogger`, `checkUpdate`, `onStatEvent`, `DeviceHelper.getNetworkType`) should be used instead, with no change in behaviour. Retry counting, the params sent and the stat event must stay as they are.

Today `CustomRetryPolicy` holds its controller as a `c?` and builds a `com.heytap.nearx.cloudconfig.device.c` in `init` just to keep it in `deviceInfo`. In `init` it copies the caller's params and adds `net_type`, read once through the static `device.c.a(context)`, and `client_version` "2.3.7". The scheduled runnable sets `netConnected` from `deviceInfo!!.d()`. It calls `doRetry` when that is false and resets `remainingRetries` when it is true. `doRetry` logs through `j()`, calls `a(true)` on the controller, and uses up one retry. The stat report goes through another `a(...)` with the context and the "10010"/"10013" codes. None of these names say what they do.

The fix is to move every call onto the named API. The controller type becomes `CloudConfigInstance`. `j()` becomes `getLogger()`, `a(true)` becomes `checkUpdate(true)`, the stat call becomes `onStatEvent`, and the network type comes from `DeviceHelper.getNetworkType(context)`. The logger's own method is still `b(tag, msg)`, so those log lines stay as they are. The `init` signature has to change with the controller type, so `RetryPolicy2` and every class that implements it have to move together. `DefaultRetryPolicy2` and `NetStateReceiver` need the same renames, and I still need to check the other callers in the project.

I need a choice for the connectivity check. I could keep a helper object in a field the way `deviceInfo` is kept now. But the named helper offers `getNetworkType` as a static-style call that takes a context, and the policy already stores `context`. So I'll drop `deviceInfo` and treat the network as connected when `DeviceHelper.getNetworkType(context!!)` returns something other than "UNKNOWN". That matches how `NetStateReceiver` already uses "UNKNOWN" in mode 0 as the no-network case. I still need to confirm that `d()` meant exactly "type is not UNKNOWN". If it also checked something finer, such as whether the network is actually validated, this would be a small change in behaviour.

On edge cases, `context!!` throws if the task runs before `init`. The old `deviceInfo!!` failed in that same situation, so nothing gets worse. `net_type` in params is still read only once in `init` and never refreshed. The map is still a copy, so the caller's map is untouched. `netConnected` still starts out false, so the stat event reports false if no check has run. Each `scheduleRetry` still yields at most one attempt, because `doRetry` both decrements the count and stops the periodic task.

The interrupted branch keeps its "custom retry policy exception" log. The cancel path keeps "custom retry policy cancel Task". Both now go through `getLogger()`, and the message text stays exactly the same.

A test should stub `DeviceHelper.getNetworkType`. With "UNKNOWN", one scheduled run should call `checkUpdate(true)` once and lower `remainingRetries` by one. With "WIFI", it should reset `remainingRetries` to `maxRetryNum` and never call `checkUpdate`. It should also check that `init` leaves the caller's map unchanged, that the stored params hold the stubbed `net_type` and `client_version` "2.3.7", and that `onStatEvent` receives the context with "10010" and "10013".